The JSON parser class in the json package is still named JsonParser2. The suffix suggests a second or interim version sitting beside another one, and it confuses anyone reading or writing parsing code. It is used all over the project: configuration data structures, dashboard models, message types, the JsonSerializable interface and the array wrapper. We want it to carry its plain name, JsonParser, everywhere it is referenced, with parsing behaviour left exactly as it is. This keeps the API readable and stops new code from copying the odd name.

The parser class in the json package is declared as JsonParser2. It wraps a JSONObject and exposes getters such as getInt, getDouble, getBoolean, getStringOrDefault and optString, each taking a default value. Its getParser method returns another JsonParser2 built over the nested object, or over an empty JSONObject when the key is missing, so it never returns null. In this file, LocationPolicyData builds a fresh JsonParser2 over the incoming jsonObject to read RATE, DISABLED, SETTING_TYPE and ACCURACY. In server syntax it chains through getParser to reach TYPE_ID and ACCURACY_LEVEL_ID. Nothing about that logic needs to change. Only the type name is the problem.

I am doing a plain rename of the class itself, including getParser's return type and constructor call, and not adding a typealias or keeping the old name as a deprecated shim. A leftover alias would keep the confusing name alive, and this is internal code the whole project compiles against. Every reference has to move in the same change or the build breaks. That covers the import and the call sites here, the CodeTableData initializer and GeneralData's Item.fromJson, and the JsonSerializable.fromJson signature along with all its overrides in UserDetails, MultipleChoiceMessage and UsersDescriptor. It also covers JsonArrayWrapper.getWrapperAt and DashboardTasksModel. Other files probably reference it too, so I need a project-wide search for JsonParser2, including tests and any reflective or string use.

Tests need nothing new in behaviour. The existing parsing tests should pass unchanged. One worth keeping pins down that getParser on a missing key still yields a parser returning the defaults, for example -1 from getInt.